The product detail screen can crash when a purchase request fails after the user has already left the screen. The error handler still tries to update the detached view. A late failure should be handled without crashing, and the error message should still be shown.

ProductDetailPresenter extends MvpBasePresenter<ProductDetailView>. Three separate buy flows each have a handleServerErroronErrorAll callback, and each one calls getView().isBuySuccess(false) without checking anything. If the view has detached by the time the async error arrives, for example because the user navigated away or the activity was destroyed, getView() probably returns null. Then that call throws a NullPointerException before the ApiException branch can run UIUitls.showOfWebSiteError.

The smallest fix is to guard only the view call in each of the three callbacks, so the view is notified when it is present. UIUitls.showOfWebSiteError and the rest of the error handling stay unchanged, so the user still gets feedback. Pulling these into a shared helper, or using isViewAttached, would also work, but guarding in place keeps the change local. I should check whether the success callbacks call getView() the same way. A test should fire each error callback with a null view and check that no exception is thrown and the error display still runs.